The message builder sources in com.norviza.server.proto, starting with Common$DayTimeInterval$Builder, refer to protobuf's nested types in a form the Java compiler does not accept. Among them are the descriptor type, the generated-message builder base class and the unknown-field-set builder. These classes need to compile cleanly against the protobuf library with their current behaviour unchanged. Until then the server's proto code cannot be built.

Right now Common$DayTimeInterval$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those spellings for its superclass, for getDescriptorForType, and for the local that mergeFrom seeds from getUnknownFields(). In source code, Java names a nested class with a dot. A `$` spelling is not a type that can be imported or named, so none of these references resolve. The fix is to import the outer classes Descriptors and GeneratedMessage. UnknownFieldSet is already imported, so its separate builder import can go. Each use then becomes Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I could import the nested types directly instead, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and Message is imported too. Qualifying through the outer class avoids any clash and keeps each reference clear.

The sibling builders need the same edit: CustomCameraConfig, DeviceLoc, SimCardInfo, ThirdPartyAccount, GpsTimeDistanceParameter, DisplayLoc and probably more. The project's own `$`-named classes such as Common$DayTimeInterval are outside this task, though whether they resolve still needs a look. A test should confirm that the code compiles, that getDescriptorForType still returns Common$DayTimeInterval.getDescriptor(), and that a repeated mergeFrom still carries earlier unknown fields forward.